We have no test showing that a fan can convert FanCash into bonus bets and have it work end to end against the test server. A signed-in fan with a FanCash balance should be able to convert part of it at the offered rate. The result should report how much FanCash was burned, how many bonus-bet dollars were earned and the new bonus balance. A request for more FanCash than the account holds must be refused and leave the balance as it was. Without this, a regression in the conversion flow would go unnoticed.

The server-backed account tests already log a fan in, credit FanCash with `server.earnFanCash`, and read the balance back through `FanCashDataSource.getFancash()`. The existing case checks that only the signed-in fan's balance comes back. Nothing yet drives a conversion. I want a case that goes through the same path the app uses. That means resolving `ConvertFanCashToRewardUseCase` from Koin and calling it with a `FanCashConversionSelection` of type `FanCashConversionType.BONUS_BET`. Calling the data source directly would skip the selection and geo wiring.

The conversion request carries the state found by the geo check. So before converting, the test sets the state to NJ through `IGeoStateUpdateHandler.updateGeoState`, with a comment explaining why. The numbers are chosen so every outcome is exact. The fan earns 20, then converts 15 at a rate of 0.5, so the result should be 15 burned, 7.5 earned and a bonus balance of 7.5. I compare these as one Triple of doubles so a failure shows all three values together. The selection's last argument, 30, I pass through as the offer requires.

The over-limit case matters as much as the happy path. After the first conversion 5 remains, so asking for 10 must come back as a `DataResult.Error`. The balance must then still read 5. That pins down both the refusal and that a refused conversion does not partly debit the account. I still need to check that the test server handles the conversion request, including the balance limit, and that Koin provides the use case in this setup.